On the hot spots list, pulling up to load more reattaches the adapter, so the list jumps back to the top and the reader loses their place. If loading a page fails, that page number is consumed anyway, so the next pull-up skips it. A parse error after a refresh can leave the list showing stale rows. Paging should keep position, retry failed pages, and always show current data.

Right now, every successful response either builds hot_adapter over hot_list or calls setData(hot_list) on the existing one, and then always calls hot_spots_list.setAdapter(hot_adapter). Resetting the adapter on a ListView puts it back at the top, so each footer load scrolls the user away from what they were reading. Since the adapter is already bound to the same hot_list instance, there is nothing new to hand it. I'll call setAdapter only when the adapter is first created and otherwise just call notifyDataSetChanged. Rebuilding the adapter each time, or saving and restoring the scroll offset by hand, would be more code and more fragile than keeping one adapter.

Two edge cases follow from this. First, if parsing throws a JSONException, hot_list may already be cleared or partly filled while the view still shows the old rows. So the catch also notifies the adapter when it exists. Second, onFooterRefresh bumps page before the request, and onFailureCallBack leaves it bumped. When isMore is "ismore" I'll decrement page there, so the next pull-up asks for the same page again. The sibling list activities share this pattern and get the same treatment, while the two fragments keep setting their list adapters on each response. A test should check that appending keeps the first visible position, and that after a failed load-more the next request uses the same page number.